The screens that talk to the server refer to the same networking helpers under several different names and packages. Depending on the file, the request class, the response listener, the parameter-signing helper and the URL helper all have different names, and one screen even calls a request class with an unclear name. The employee management screen is one of the inconsistent ones. All screens should use one agreed set of names and packages for these helpers, so that the code builds against a single networking layer. Requests, endpoints and callbacks must behave exactly as they do now.

Every server call in the employee management fragment follows the same steps. It fills a HashMap of parameters and signs it with ParamsUtils.getSignedParams. It builds the URL with UrlUtils.buildMerchantUrl or UrlUtils.buildUserUrl. It creates an anonymous ResponseListener whose handleResponse does the screen-specific work. Then it passes a BeanRequest built with method 1, the URL, the response class and that listener, given as both the success and the error callback, to addJsonObjectRequest with the signed params attached through setParams. This happens in seven places: the invite list, the full staff list, the fuzzy search, unbind, audit, delete-invite and the password update.

The problem is naming drift. Other screens import ObjectRequest from a net.request package, RequestListener from the listener package, helpers from a util package rather than utils, and signing helpers called ParamUtils or RequestParamsUtils. The address screens construct a request through a class named a_2 with a method b, and I can't tell what those names mean. The project is moving everything onto one vocabulary: ApiRequest in the library's http.request package, RequestCallback in the listener package, and RequestSigner and UrlBuilder in a net package. This fragment needs its imports and every use site moved onto those names.

I'm keeping this a pure rename. Changing the call pattern at the same time would be riskier. I could, for example, collapse the seven repeated blocks into a helper, or add generics to the raw ResponseListener the way the purchase fragments use them. Either would mix a behaviour-sensitive refactor into what should be a mechanical change. So the method names this file calls stay as they are: getSignedParams, buildMerchantUrl, buildUserUrl and setParams, plus the five-argument request constructor. Other screens call different method names, such as buildRequestParams, buildParams, getUrl and withParams. Whether the new classes really expose every method this file depends on still needs a check against their definitions, or the file won't compile. NetworkUtils stays in the utils package here.

A few details need care. The comment on the invite-list request says every parameter must be in the map before signing, because only the signed map goes onto the request. The order stays the same: put the params, sign, then attach. The listeners remain raw types, and the delegating override still casts the result to EmployeeManageResponse or DefaultResponse. That only works if RequestCallback keeps the same abstract shape ResponseListener had, meaning a constructor taking the activity and the same callback hooks. I should check that before relying on it. The endpoint paths and the merchant-versus-user URL split must not change, including the mix of .do and .html suffixes.

Other files have to move too. The purchase relation and purchase order fragments and both address activities are already being switched. Anything else that still imports BeanRequest, ObjectRequest, ResponseListener, RequestListener, ParamsUtils, ParamUtils, RequestParamsUtils or the old UrlUtils needs a search across the project. Otherwise the old classes can't be retired without breaking the build.

For verification, the main check is that the project compiles with the old names gone. Beyond that, a test should confirm that each of the fragment's requests still goes out as method 1 to the same path under the same base URL. It should carry the same signed parameter map, with searchWord, uid, pageIndex, pageSize, staffStatus, eId, inviteRelationId, password and flag as before. The success path should still reach appendStaffList, reloadList or the toast, and the error path should still reach the same listener.